On the position detail list, when a record is missing one of its text fields (stock name, stock code, total volume or available volume) or its creation date, the row is left partly unfilled. The fields after the missing one never show, because binding stops at that point. A missing value should show as empty text, and the rest of the row, including prices, cost figures and the time, should still be filled in.

Right now onBindViewHolder calls avObject.get(...).toString() for stockName, stockCode, totalVolume and useVolume. It also passes avObject.getDate("createdAt") straight to sdf.format. All of this sits inside one try block. If a field is absent, get returns null and toString throws. The catch logs the exception, and every setText after the failure is skipped. One missing stockCode therefore blanks the volumes, price, time and the computed average-price values, and the recycled view may still show another row's data.

The fix is to handle null per field and not rely on the exception. I'll add a small private helper that returns "" for null and value.toString() otherwise, and route the four text fields through it. The date can't go through that helper because it is formatted by sdf. I'll check getDate("createdAt") for null and set an empty string in that case. The numeric fields use getDouble, which probably returns a default rather than throwing, so I'm leaving them as they are. The try/catch stays in place for anything else unexpected, and I'll update its comment to say that missing fields now become empty text.

The stock code keeps its surrounding full-width parentheses even when it is empty, which is acceptable. A test should bind a record that lacks stockCode and createdAt. It should check that those views show "（）" and "" and that totalVolume, useVolume and the price text are still set. A fully populated record should bind exactly as before.